The invoice card view classes resolve their colors through a project helper, `ColorResolver.getColor`, rather than the standard AndroidX API. The project is moving these cards onto standard library calls so they read consistently and stop relying on an in-house wrapper. `PayedInvoiceWithTotalValue_` should load its primary, secondary, highlight, accent and transparent colors the standard way, with the same resource IDs and the same resulting values.

Today `loadResources` in `PayedInvoiceWithTotalValue_` fills five color fields by calling `ColorResolver.getColor(getContext(), id)`, one call per resource ID, including `R.color.transparent`. Sibling cards such as `PayedInvoiceWithValueGreaterThanTotal_` and `PreviousPayedInvoiceWithValueLowerThanMinimum_` are being moved to `ContextCompat.getColor`. The same card types elsewhere are also being moved to the AndroidAnnotations view types in place of unclear names like `zzv`. This card should follow the same pattern so the family stays uniform. `ContextCompat.getColor` takes the same `(Context, int)` arguments, so each call can be swapped in place with the resource IDs kept exactly as they are.

Only the color calls and the import change here. The string and dimension loading, the `ViewBean.getInstance` call and the `OnViewChangedNotifier.replaceNotifier` restore at the end stay untouched. I'm assuming `ColorResolver.getColor` is a thin wrapper with the same behavior, but I should still look at it to confirm. If it does anything special, such as theme-aware resolution or a fallback, the swap could change colors. After the swap I need to check whether anything else still imports `common.ColorResolver`. A test should confirm that each of the five fields holds the value `ContextCompat.getColor` returns for its ID, and that transparent resolves as expected.